The argument-checking helpers used throughout the message, TLV and network code have single-letter names like f, k and p. At a call site you cannot tell which one checks a condition and which one checks for null without opening the helper class, so validation code is hard to read and review. The helpers should have names that say what they check. Every call site should move to them, and no validation behaviour or message text should change.

In this file, validate() calls Checks.f for every rule. It requires a non-null certificates list with at least two entries, and each entry must be non-null and non-empty. wrappedAutofillSecretKey must be non-null and non-empty. wrappedPassKeySecretKey may be null, but if it is present it must not be empty. Elsewhere Checks.k does null checks and Checks.p takes the condition first and the message second. The names hide that difference. I am renaming f and p to checkArgument and k to checkNotNull, keeping each call's argument order. That means Checks probably needs checkArgument overloads for both (message, condition) and (condition, message). I still need to look at the helper class to confirm this before touching every caller. Changing the argument order at the callers would add risk and is a different task.

The messages are concatenated eagerly, so certificates.size(), iter.length and wrappedAutofillSecretKey.length are read before their check runs. Each null check has to stay above the line that reads from that value, and I keep the statement order exactly as it is. Other files use f, k and p too, and all of them need the same rename. A test should pin down the current behaviour. A null list fails, and so does a one-element list. A null or empty certificate fails, and so does an empty autofill key. An empty pass key fails, while a null pass key passes. The message text of each failure should be unchanged.